Initializing PCT with an empty work path should fail up front with IllegalArgumentException and leave the SDK marked as not initialized. Otherwise an app can end up with a half-set-up engine that has nowhere to write. The rule should be covered by a test.

CoreRulesTest already pins small core contracts, such as RdnsEvent ids 2 through 4 mapping to DNS_END_EVENT. Nothing there covers the contract of PctApi.initialize when the SDK-side work path is empty. The new PctApiTest initializes once per class with a real temp directory from Files.createTempDirectory, so the bad-input path has no coverage. I want initialize to reject an empty workPath with IllegalArgumentException. It must also not flip the initialized flag that isIsInitialize reports, because a half-initialized state would make later calls misbehave. The check probably needs to run before any engine setup or flag change inside PctApi.initialize, and I still need to look at that code.

The test builds PctParams through the Builder with networkType NONE and the tracker and seeder domains. It then applies SdkBuilder(params).workPath(""), which apparently mutates params in place, the same pattern PctApiTest uses. It calls initialize, fails if no exception comes, and asserts isIsInitialize() stays false. One edge case: PctApiTest shares the static initialized state, so test ordering could matter. That is worth keeping in mind.